In the playlist item contract, the default helpers call things with unclear names: a one-letter `v()` on the Fragment to get a context, and `ArrayUtils.contains` for the access-tier check. They should use the standard, readable library calls instead, so the code is easier to follow and maintain.

The dimension helper in Defaults casts the contract to a Fragment and calls `v()` to get a Context. The name says nothing about what it does, and it is hard to tell whether it can return null. `requireContext()` says the intent plainly and fails fast when the fragment is not attached. The ClassCastException assumption from the cast stays as it is, and so does the comment about it. The access check tests membership of `tier` in the `access` array of ContentCollectionState values through `ArrayUtils.contains`.

I'll switch that check to Kotlin's `ArraysKt.contains`. The Kotlin stdlib is probably already on the classpath, which I still need to confirm, so this avoids a separate utility dependency. It keeps equals-based membership, so the result should not change. That needs a new import. The `ArrayUtils` import probably becomes unused, and I need to check where it is declared. A test should show that the check returns true for SOME and ALL and false for a tier outside the array.